When a user taps download on an episode, the stream answer is handled by an observer that never goes away. Every tap adds another one, so later answers, including ones from other taps, trigger repeated downloads. A missing mp4 list or a missing URL crashes the app instead of showing the error toast. An answer that arrives while the user is on another screen should start the download when they return, and the observer should be cleaned up with the screen.

The episode download handler in EpisodesAdapter calls observeForever on getVideoObjectLiveData each time it runs. Nothing removes those observers, so they pile up and each one reacts to every later value. I'll observe with `context` as the lifecycle owner instead. That ties the observer to the fragment, so it is removed along with it. LiveData also holds the latest value and delivers it on restart, which is exactly what's wanted when the user comes back to the screen. Removing the observer by hand after the first value would also stop the pile-up, but it would not give that redelivery on return.

The success branch also does `mp4!!` and `url!!`, which throw before the error toast can show when the list or a URL is null. I'll iterate `mp4.orEmpty()` and skip entries whose url is null. Then I decide on `qualitiesList.isNotEmpty()`, so a null list, an empty list, or a list with no usable URLs all reach the toast, and otherwise the first URL is downloaded.

A test should tap download, navigate away, let the stream answer arrive, and check that the download screen opens only after popping back.